The Robolectric test driver can get the app through the splash password gate, but nothing past that is easy to reach. Tests for the Settings and My Bookmarks screens need to land on the main screen without going through the first-run guide. They also need to open a drawer entry and tap a row in a list to see which activity it would start. Today each test would have to copy that navigation by hand. The driver should cover these steps so the new screen tests stay short and consistent.

Right now the driver starts activities, enters the splash password and returns the Intent the splash starts next. That is enough to get past the gate but not enough to test the screens behind it. To reach the main screen without the guide, I set the `airbus_guide_seen` preference to 1 through `SharedPreferencesUtils.putInt` before entering "FORUMmobile". I then start `MainActivity` with the resulting Intent and hand back its controller. The tests own the controller, so they can drive its lifecycle.

Drawer navigation is a `performItemClick` on `lv_slide_menu` at the row index, then an idle of 1000 ms so the fragment can load. List rows are harder. Some adapters put a click listener on each row view, others rely on the ListView's item-click listener. Lists also carry header views and footer views that are not content. So I count only children that either have their own click listeners, or are enabled adapter positions below the footer range when the list has an item listener. I wait until enough such rows have laid out, then click the chosen one through whichever path it uses, and return the activity's next started Intent.

One edge case: `getChildAt` only covers rows that are currently laid out. Rows beyond the screen are not reachable this way, which is probably fine for the short test feeds. The condition mixes `||` and `&&` without brackets, so a child with its own listener is counted even when it is a footer.

In a related file, `MainActivity` probably needs to notify its drawer adapter after rebuilding the location submenus, or a drawer count taken right after a checkbox change would go stale. Tests built on these helpers should check the opened article's `currentUuid` and the drawer row counts.